Two small defects. First, on the tracking screen, a long press on a saved consignment row should only bring up the "do you want to delete this consignment number?" prompt. It probably also starts a tracking lookup today, which is confusing when the user only wants to delete the row. Second, an EspEditText created in code, rather than from a layout, cannot be constructed at all, so the widget is unusable outside XML. It should build normally and use the same regular font that the layouts' edit texts use. Both behaviours need tests.

The one-argument EspEditText constructor calls setTypeface(Utils.getFont(context, Integer.parseInt(getTag().toString()))). A view that has just been made in code has no tag, so getTag() returns null and the constructor throws before the caller can set one. The class's doc comment already says a missing tag makes construction throw. That rule makes sense for the layout constructor, where the tag comes from the attributes, but it does not work for the code path. I will have that constructor use font 100, which the layouts' edit texts use, and extend the doc comment to say so. I could fall back to the tag only when one is present, but in this constructor the tag can never be present yet, so a fixed index is the honest choice. The test builds new EspEditText(activity) and asserts that getTypeface() is not null, which also proves construction no longer throws.

For the saved rows, the deletion prompt should be the only effect of a long press. My guess is that the row's long-click handling does not consume the event, so the ordinary click also fires and starts a lookup. The listener code still needs a look to confirm that. The fix belongs in the activity's row setup, not in this test file.

The test needs a real gesture rather than performLongClick(). Calling performLongClick() directly would never show whether the click path also runs. So the test adds a row with add("NC1002"), takes the first child of savedRows(), and dispatches an ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and dispatches ACTION_UP at the same point. After AppTestSupport.idle(), the alert message must be the deletion question, and AppTestSupport.latestDialog() must still be an AlertDialog. If a lookup had started, its progress dialog would be the latest dialog, and that second check would fail.

The extra imports are Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, EspEditText and assertNotNull. Separately, the network list tests gain offline-then-online paging checks. Those belong to another file and do not affect this one.